The private-protocol client service writes and dispatches on raw numeric message codes such as -124, -103 and -101. Readers cannot tell which message each number means without cross-referencing elsewhere, and the comments have to restate the numbers. A code that drifts from the shared protocol definition would go unnoticed. I want this class to refer to every protocol message by the same names the rest of the protocol code uses, so the intent is readable and stays in step with the protocol. Wire behaviour must not change at all.

Today this class hard-codes protocol codes in two places. It sends (byte) -124 to ask for the version and (byte) -123 to create a listener. It then switches on msg.getCode() against literal cases in three reply handlers. In the single-value reader, -103 yields a value, and -102 and -101 are rebuilt through reader.readException and thrown. The streaming loop adds -104 as end of stream, which consumes the message and returns. It also handles -103 as an ExoInstance value, -102 as a full failure and -101 as a partial failure. The invocation reply handler treats -98 as the method response and turns -102 and -101 into a plain Exception that carries only the message text.

These numbers have meaning only through memory or a lookup. The explanatory comment in the value reader exists just to decode them. If the protocol definition moves a code, this file keeps using the old literal and nothing flags it.

I plan to use the named constants on Message for every literal: GET_VERSION_MSG, CREATE_LISTENER_MSG, VALUE_RESPONSE_MSG, FAILURE_RESPONSE_MSG, PARTIAL_FAILURE_MSG, END_STREAM_MSG and METHOD_RESPONSE_MSG. Only this file changes, so those names probably already exist in Message. I still need to check that each one equals the literal it replaces: -124, -123, -103, -102, -101, -104 and -98 respectively. A wrong pairing would be a silent wire-level bug. I prefer the shared constants to private constants in this class, because duplicating them here would just move the drift problem rather than remove it.

The switch statements add a compile-time concern. Case labels must be constant expressions, so the Message fields have to be static final with constant initializers, not values computed at class load. Their type also has to fit the type of getCode(), and the byte-typed cases only work if each value is within byte range. For writeMessage, the old code cast to byte explicitly. If the constants are declared as byte the cast goes away cleanly. If they are int, the call probably needs the cast or a different overload, and I should confirm which writeMessage signature is picked. I also want to rewrite the value-reader comment in terms of the names so it stops repeating numbers. Control flow, including the fall-through from FAILURE to PARTIAL_FAILURE in two switches, stays exactly as it is.

Testing should pin down that behaviour is unchanged. A test that sends each reply code should get a returned value, a thrown rebuilt exception, a clean end-of-stream return, or a decoded method response, as each handler did before. Checking the bytes the version and create-listener requests put on the wire would also catch a mismatch between a constant and its old literal.